This file's imports point at short, bare package paths such as graphics.DrawableTint, request.ViewRequestManager, size.* and support.Equality. These do not match the libraries the project builds against, so the file cannot resolve its types. Point them at the real AndroidX, Coil 3 and Guava types without changing how the file behaves.

The file sits on top of CheckableImageButton and TextInputLayout. It refers to its helpers by local names: DrawableTint, ViewRequestManager, Dimension, PixelDimension, Scale, Size and Equality. All of these are imported from bare top-level packages that are probably not on the classpath. Other files in the same effort point similar names at coil3, androidx.core and Firebase. I plan to import the real types under aliases: DrawableCompat as DrawableTint, coil3 ViewTargetRequestManager as ViewRequestManager, Dimension.Pixels as PixelDimension, and Guava Objects as Equality. That way the body keeps compiling against the same names, and I avoid renaming every use.

The risk is that an alias only renames a type. Each aliased type still has to offer the members the body calls. Objects.equal and DrawableCompat's static tint helpers need checking against their call sites. So does PixelDimension's constructor argument. ViewTargetRequestManager may be internal in Coil 3, and that needs a look. The Coil 3, Guava and core dependencies must also be declared in the build. A test should confirm the file compiles, that size resolution still yields pixel dimensions, and that tinting still applies to the icon.